The stopwatch screen keeps its elapsed count in a field called `seconds`, but the value is actually a count of millisecond ticks, and the display divides it by 1000. The name misleads anyone reading or changing the code. The tick loop also computes an hours value with second-based arithmetic that is never used. Please tidy this up so the code says what it does. The behaviour should stay exactly the same: the same display, reset, and pause handling, and the count must still survive recreation such as a rotation.

Right now `TimerActivity` stores its running count in an int named `seconds`. The tick runnable in `runTime` increments it on each pass while `running` is true. It formats `seconds / 1000` into the seconds view and `seconds % 1000`, zero-padded to three digits, into the milliseconds view. The existing comment already admits that `seconds` counts 1 ms ticks. So the value is milliseconds in everything but name. The same runnable also computes `hours = seconds / 3600 % 24`, which treats the value as real seconds. Nothing reads `hours`, so it is dead code that contradicts the actual unit.

The fix is to rename the field to `millis` everywhere it appears: the declaration, the restore in `onCreate`, the reset click handler, `onSaveInstanceState`, and the tick loop. I'll also delete the unused `hours` line rather than correct its arithmetic. Nothing on screen shows hours, so there is nothing for it to feed. While I'm in these lines I'll drop the explicit `(TextView)` casts on the `findViewById` calls. The generic return type makes them redundant, and removing them doesn't change behaviour.

One choice is whether to rename the bundle key too. I'm keeping the key as `"seconds"`. The save and restore sides in this class already agree on it, so changing it gains nothing functionally. Keeping it also means any state saved under the old key still restores the same way. The cost is a mismatch between the key and the field name, so I'll update the class comment to say that `millis` is stored under the key `"seconds"`. That way the next reader isn't surprised. `running` and `wasRunning` keep their keys and handling unchanged.

Edge cases are the same as before, because the arithmetic is the same. A value of 0 shows "0" and "000". A value like 1250 shows "1" and "250". Reset still sets `running` to false and zeroes the count. Pausing still freezes the value while the loop keeps refreshing the text. Restoring still happens before `runTime` starts, so the first tick shows the saved count. The loop still reposts itself with a 1 ms delay. The rename doesn't touch the timing.

No other code in this class needs changing. I should still search the project for any other reference to this field or to the `"seconds"` key, for example from a layout binding or another component. A test should pin down three things. The displayed seconds and milliseconds text for a known count, such as 1250, should match the split described above. Reset should return the display to zero. After a recreation, such as a rotation, the count and the `running` flag should come back unchanged.